When a user renames a device and then moves it to another room, nothing checks that the host (gateway) gets the room change, or that it is given the name the user chose rather than a stale or default one. The device job tests should cover this path so a regression in room reassignment or its naming is caught.

The rename flow in this test already types 床头灯 into ed_rename, confirms with bt_affirm, and waits until the store's device_name for SN320012 matches. After that it goes straight to the show-on-home switch. Nothing opens room_rl on the settings screen, so the room-move flow and what the host receives are never checked. I'll extend the same test right after the rename. That order matters: the point is that the host gets the freshly set name, so the move must follow a completed rename.

The steps are: click room_rl, land on SelectRoomAct, wait for room_rcv to have 4 children, pick 卧室 with RoomJobsTest.item, then tap next_tv. Then I wait until the store records host_room as 卧室 and assert host_label equals 床头灯. Both reads sit under the server.store lock, like the existing checks. This pins down two things: that the room reaches the host, and that the label sent is the user's name. The server fake probably has to record host_room and host_label, and the app side may need a fix so that it passes the current name. Both still need a look.